The discovery screen's connectivity handling borrows a state mapper from the onboarding feature, which it calls with bare numeric codes. When the device regains connection, the screen should show loading and clear any error. When it starts offline with no feed, it should show the no-internet error. That should be plain and readable inside the discovery feature itself.

Right now, when NetworkConnectivityCollector gets a connected signal, it builds an OnboardingStateMapper(3), reduces the state with it, then launches the loadContent intent. The initial-observation path does the same with OnboardingStateMapper(2) when the device isn't connected and feedItems is empty. The discovery viewmodel depends on an onboarding view class, and the numbers hide what each transition means. I'll drop the mapper and write the reductions inline with state.copy. On reconnect, that means isLoading = true and errorState = ErrorType.NOTHING. At startup offline, it means errorState = NO_INTERNET_CONNECTION. I'm not adding a new discovery-side mapper class, because two small copies read better than another indirection.

A disconnected signal still returns early without touching the state. The state still has to be reduced before the load intent starts. DiscoveryViewState is getting defaults, so tests can construct it easily. Separately, resolveErrorType becomes an instance call on the viewmodel in the action dispatcher. I should check whether OnboardingStateMapper has any other callers. Tests should pin down that reconnect sets isLoading to true and clears the error before loading begins. They should also check that the offline start with an empty feed yields NO_INTERNET_CONNECTION.